The update checker's public surface no longer matches what the rest of the app expects, and it needs to line up again. Callers expect to configure the update endpoint through a field named `updateUrl`. They need a way to attach a download listener to the shared checker, or to detach it with null. They also need a plain yes/no answer to whether a newer version is available. When a user cancels a forced-update dialog, the app should actually close every open screen rather than leave them running.

The checker is a process-wide singleton that fetches remote update info from a static endpoint field. It compares the remote version against the installed one through `isUpdateAvailable`, and reports download progress to a `listener` posted through a handler. Today the endpoint field is named `apiUrl`, while the code that configures the checker probably now uses `updateUrl`. I'll rename the field, the class comment that says it must be set before `fetchRemoteInfo` or `checkUpdate`, and the request URL that appends the random `rnd` parameter. Every other place that assigns the old name still needs a look.

For the listener, I'm adding a public setter rather than making the field public. That way a screen can attach itself when it shows download progress and pass null when it goes away, so the singleton doesn't hold a dead screen. Because null is allowed, I still need to check that the handler path guards against a null listener before it calls `onDownloadSucceeded` or `onDownloadFailed`. For the version question, I'm exposing `hasNewVersion` as a thin delegate to `isUpdateAvailable`. That keeps a single comparison path instead of duplicating the `isNewerVersion` call.

In the forced-update cancel handler, the code calls `clearAll` on the activity tracker. The tracker's contract is now `finishAll`, which calls `finish()` on a copy of the activity list, newest first. That is what a forced update refusing to proceed should do, so I'll switch the call. Tests should pin down three things. First, the fetch URL is built from `updateUrl` with a `rnd` query. Second, `hasNewVersion` agrees with `isUpdateAvailable`. Third, cancelling with `forceUpdate` set finishes all tracked activities, while a non-forced cancel only dismisses the dialog.